Third-party sign-in sends the wrong profile data to the server. For Sina, the account id is overwritten with the screen name, and no nickname is sent. For WeChat, the nickname is stored as the account id. QQ uses the screen name as the account id instead of the openid. QQ can also reuse a stale or missing login object, which may crash a first-time QQ login. After sign-in, the chat login reads credentials from the wrong place. The splash screen should open this login screen, and the contact-list helpers should build against the current user model.

In the login activity, each third-party fill method builds the login info and then calls startThirdPartyLogin. The Sina method sets the account id from "uid" correctly. A few lines later it calls setAccountId again with "screen_name", so the real uid is lost and no nickname is ever set. The WeChat method puts "nickname" into the account id. QQ puts "screen_name" into the account id and never sets a nickname. That is three copies of the same slip: a display name stored where the stable identifier belongs. The third-party login call sends accountId and nickname as separate fields, so the server gets a changing display name as the account key.

QQ also differs from the other two providers. It never creates a fresh MemberLoginInfo and writes into whatever loginInfo already holds. On a first login that field is probably null, which would throw. After an earlier Sina or WeChat attempt, it would carry that attempt's fields over. I will create a fresh MemberLoginInfo at the top of the QQ method, as the others already do. I will use "openid" as the QQ account id and move "screen_name" into the nickname. For Sina and WeChat, the display name goes to setNickname instead of overwriting the account id. I still need to check that the WeChat path sets an account id from the provider's identifier somewhere in the lines between the gender and the login call.

The chat login reads getImUsername and getImPassword from CompanyPlusApplication. The member service's keepSession stores the IM credentials with setUsername and setPassword on the application. So loginIm should read getUsername and getPassword, or it will see empty values and silently skip the chat login, since it only proceeds when both are non-empty. I could add matching IM setters instead, but that would leave two parallel pairs on the application, and the splash path already relies on the existing pair.

The contact helpers call setHeader and getHeader on User. The splash activity uses setSortLetter for the same job, and both are moving to the setInitial and getInitial names, so I will rename the calls here to match. The rules do not change. "item_new_friends" gets an empty initial, a name starting with a digit gets "#", and otherwise the initial is the upper-cased first pinyin letter, falling back to "#" outside a to z. The activity sits in the im.activity package, which the splash now imports in place of LoginActivityIM. BaseActivity lives in bases, so the activity needs an explicit import.

I will make the three fill methods and loginIm package-private so tests can call them directly. A tempting alternative is to keep them private and drive the whole UMeng callback flow, but that would pull in far more Android machinery than the mapping logic needs.

Tests should pin down the mapping for each provider. For Sina, the account id is the uid and the nickname is screen_name. For WeChat, the nickname is "nickname". For QQ, the account id is openid and the nickname is screen_name. Gender maps "1" to 1 for Sina and WeChat and "男" to 1 for QQ, with anything else giving 2. Sina leaves gender unset when "sex" is missing. Calling the QQ fill after a Sina fill must not carry Sina fields across. loginIm should leave imLoggingIn unchanged when either stored credential is empty. The initial rules are also worth a test, especially digits, the new-friends entry, and names whose first pinyin letter falls outside a to z.